In Screen1, the code that walks the pending-form-do list, the component list and the global-variable list throws WrongType when an element is not a Pair. Each of these throw sites passes the offending value with a redundant cast to Object, which adds noise and may draw compiler or IDE warnings. The cleanup should drop that clutter without changing behaviour: the same exception, argument name, position and value as today.

Each loop over the lists (pending, then the temp variables) does the same thing. It tries to cast the current element to Pair. On ClassCastException it throws WrongType with the caught exception, "arg0", -2 and the element itself. The element variables, pending and temp, are probably already declared as Object; the surrounding code compares temp with LList.Empty and reassigns it. If so, the explicit (Object) cast on the last argument does nothing. It only makes the five throw sites harder to read and invites "redundant cast" warnings. I want to remove those casts and leave everything else alone. I am not factoring the cast-and-throw into a helper, even though five near-identical try/catch blocks suggest one. Keeping the change to the cast alone keeps it plainly behaviour-neutral.

The one case that matters is overload resolution. If WrongType had a constructor taking a more specific type in that position, dropping the cast could pick a different constructor. That can only happen if pending or temp is declared more narrowly than Object, so I still need to check the declared types of both variables and WrongType's constructors before relying on this. No other code needs to change. A test should feed a list containing a non-Pair element and confirm that WrongType is still raised, with the same argument name, position -2 and the original offending value.